Many integration tests start by founding the kingdom Foo and binding a watchpost at 3 64 3, and each spells out the same long command script. When that setup changes, every copy must be edited by hand. The tests should share a single castle setup.

Right now this watchpost break test and several others each inline the same TestGame.text script. It lays a floor at 63, creates kingdom Foo with an iron ingot, places the watchpost at 3 64 3 and stamps the iron sigil through slots 29, 0, 29, then closes. SoldierSetup already holds castleWithRecruits, so I'm giving it a plain castle() helper that runs those lines and returns the output. Every test then calls that one helper instead of carrying its own copy.

This test runs the script as Dev, so it first switches with "as Dev" and then calls the helper. Tests that deviate need care. WatchpostPersistenceTest renames the castle before closing, so it must reopen the watchpost afterward. WatchpostPromotionScreenTest used to close in its next call, so that "close" has to be dropped. The existing assertions on the Bob break being blocked should still pass unchanged.